The coin task list adapter binds its rows through `BaseViewHolder` methods with unclear single-letter names (`a`, `e`). These do not match the adapter library's public API, so the screen probably cannot be built or exercised in tests against that library. The list should keep showing the same things: header text, the divider rule, task name, "+quota" and the goto button. It should do this through the library's documented holder methods.

Right now `convertHeader` and `convertTask` call `helper.a(id, text)`. From how it is used, that sets a `TextView`'s text. They also call `helper.e(id)`, which returns a view that gets cast to `TextView` or used as the divider. The sibling adapters have the same pattern, along with `b`, a two-argument `e`, `q()` and `p`. They need the same treatment so the project compiles against the real `BaseViewHolder` and `BaseQuickAdapter`. Here I map `a` to `setText` and `e` to `getView`. I could write a holder subclass or helper that keeps `a`/`e` as thin wrappers. That would preserve names nobody can read and force every adapter onto a custom holder type, so I'd rather call the library methods directly.

Behaviour must not move. Only the header at adapter position 0 hides its divider, and every other header sets it visible again, because a recycled view may still carry `GONE`. The quota keeps its leading "+". `tv_goto_task` is still styled and labelled "领取" when `isAllowReport()` is true. I still need to check the rest of this file for any remaining single-letter calls. A test should check the divider at position 0 versus later headers, including a recycled header. It should also check that a quota of 5 reads "+5" and cover the goto button's label and enabled style.